The Kotlin code in CommunityUserManager raises compiler and IDE warnings. It has an explicit `constructor` keyword with no reason to be there, a suppress annotation that no longer applies, and a Bundle in the login-launch path that gets built and then never used. This is part of a wider warning cleanup. The goal is a warning-free file with login and background behaviour exactly as before.

The primary constructor in CommunityUserManager uses `constructor` with no annotations or visibility modifier, so the keyword adds nothing. The `@Suppress(names = ["UNUSED_EXPRESSION"])` on the `withContext(BackgroundScope.coroutineContext) { it.get() }` call probably suppresses nothing now, since that call is the expression inside `also`. In the login launch, `args` is a new Bundle that receives the intent via `putParcelable("intent", intent)` and is then dropped. The activity is actually started from `intent` with `loginOptionsBundle` as its extras. Once `args` goes, the `android.os.Bundle` import is unused too, so both are removed. None of this touches `startActivity`, the flags, or the extras.

Other files get the same kind of cleanup: a redundant constructor keyword, a shadowing local `val action = action`, a needless labelled `this`, a `let` that collapses to a safe call, and a getter call swapped for property syntax. No behaviour test is needed. The existing login flow should still start the login activity with the same extras, and a build should show these warnings gone.